The audio activity has accumulated lint noise. One branch reads the cache service into a local that is never used. The view lookups for the previous, next, shuffle and repeat buttons carry casts they do not need. isNewSource names its parameter html while its comment admits the value is a URI. The aim is to clear these warnings and fix the naming without changing behaviour.

In the background task there is an else-if branch for when activity.playlist is non-null. It only assigns activity.cacheService to a local called service and then does nothing with it. The branch has no effect, so I can delete it and keep the empty outer structure. The task still goes on to the boxed Boolean result as before. The lookups for prev, next, indicator_shuffle and indicator_repeat cast to ImageButton even though the result goes into a variable that only gets setOnClickListener. That call is defined on View, so the casts add nothing. I think `view` is declared as a View, since the earlier lookup in the same block assigns to it too, but I will confirm the declared type before dropping the casts. With the casts gone, a layout that later changes one of these to a plain View or ImageView also stops being a cast failure waiting to happen.

isNewSource has a doc comment that opens with "despite the name". I will rename the parameter to uri and shorten the comment. I am leaving the field lastHtml alone, because renaming it would touch every place it is used.

The sibling audio activities get the same unused-local, redundant-cast and naming cleanups. Nothing here changes what the code does, so existing behaviour is the thing to check. In particular, isNewSource should still return false for null and for a value equal to lastHtml, and true otherwise.